The join-flow video preview cannot drive its camera render view from its UI state. The view can only be told to start a camera. It keeps no record of which camera or display rotation it was last given, and a running camera does not turn when the display rotates. The preview needs to hand both values in, keep the picture upright, and let tests read back what was asked for.

Today `startCameraRunning` defers its work through `runWhenRendererReady`. It leaves a camera alone if that same id is already running, and otherwise unsubscribes first. The only record it keeps is the private `runningCameraId`, and that is probably set only once the renderer is ready. So until then nothing says which camera was requested, and nothing takes a display rotation at all. I'll record the requested id at the top of `startCameraRunning`, before the deferral, so it is readable right away. Because the method is open, an override that calls super still records it. Thin setters for the camera id and the rotation then suit a Compose update block.

For rotation, I always store the value. I call `rotateCamera` only when `mRenderingUnit` exists and `mRunning` is true, because there is nothing to turn otherwise. A rotation that arrives before the camera starts is stored but not applied. Whether a later start picks it up needs a look. A test should pin that the panel subscribes the chosen camera through the meeting-side API and that the requested id is readable from the view.